In the Runner class, the parameter that takes another Runner is named `myThread` in both `setRunner` and `init`, which is misleading because it is a Runner, not a thread. Rename it so the code reads accurately, with behaviour unchanged.

Runner's `setRunner(Runner myThread)` has an empty body. `init(Runner myThread)` copies `firstList`, `painterList` and `touchOperate` by reference from the other Runner and resets `postWindowX` and `postWindowY` to 0. The name `myThread` is probably left over from an earlier design. It suggests a Thread and makes the sharing comment harder to follow. The javadoc `@param myThread` repeats the misleading name, so it has to change along with the signatures.

I'm renaming the parameter to `runner` in both methods and in the javadoc, and keeping the field accesses exactly as they are. This is a local rename of parameters only, so callers and subclasses that call or override `init(Runner)` aren't affected. The lists stay shared rather than copied. No new test is needed beyond confirming that the code compiles and that `init` still shares the same list references. The same naming cleanup is happening in other classes alongside this one.